When more than one instance of this nine-grid index page is alive, collapsing or expanding the app bar on one page can turn pull-to-refresh on or off on a different page's refresh layout. Each page should control only its own pull-to-refresh, so that refresh works predictably on every page.

The offset listener on appBarLayout sets verticalOffset and then calls swipeLayout.setRefreshEnabled, enabling it when the offset is at least 0 and disabling it otherwise. The new comment says swipeLayout is static. If so, the field holds whichever fragment instance assigned it last, so a page that was created earlier ends up toggling the newest page's SwipeToLoadLayout when it scrolls, and its own layout is never updated.

The simplest fix inside this method is to copy swipeLayout into a final local right after it is set up, and have the listener close over that copy, so each listener stays tied to the layout that existed when its page was built. Making the field non-static would be cleaner, but other code probably relies on the static reference, so I leave that alone. Other uses of swipeLayout in this class, and in other files, still need a look. A test should create two instances, move the first one's app bar, and check that only the first refresh layout changes.